The GPO command builder in EmvCardReader is hard to follow because of leftover scaffolding. It keeps several temporary string fields that either never carry a meaningful value or only mirror what a builder already holds. It keeps an extra StringBuilder used just to copy a string. The loop bound has the opaque name `i`. Clean up buildGpo so that what it does is easy to read and review. It must still produce byte-for-byte the same GPO APDU for every input, because card readers depend on the exact command.

Today buildGpo puts the APDU together in two StringBuilders. strBuilder starts with "80A80000" and tlvBuilder starts with "83". Those appends are captured into gpo_1 and gpo_2, which nothing reads. The PDOL string goes through two replacement passes over dataList. The first pass swaps each tag-plus-length for a letter id, and the second swaps each id for its table value. The result is then copied through innerBuilder into s1. After that, tlvBuilder gets the data length in bytes and the data. strBuilder gets Lc and that TLV, and the result is stored in gpo_3, which is never read. Last comes the Le "00", held in gpo_4, and the full string becomes gpo. So gpo_1 through gpo_4, s1 and innerBuilder are all copies or dead stores.

I plan to drop those and leave the appends on the builders without capturing them. I'll rename `i` to `count` so the two loop bounds read clearly, and append "00" directly. The length step can use gpo_data_first_string itself instead of s1. That is fine because Java evaluates the receiver and arguments left to right: the `%02x` length and the appended data are both taken from the old value before the reassignment. I considered also merging the two builders into one. I'm not doing that, because Lc depends on the length of the finished 83-TLV, so building the TLV separately first is still the simplest route. The two-pass substitution also stays as it is. The comments explain that the G–S ids avoid collisions with hex, and changing that goes beyond cleanup.

For edge cases, the empty-input branch is left alone. The dropped PDOL length byte and the fixed table lengths behave as before, and the existing comments still describe them. Nothing else in the class refers to these locals, since they are method-scoped, so no other code needs to change.

A test should feed in a representative PDOL such as one starting "9F6604..." and check the exact output string: header "80A80000", then Lc, then "83", its length and the substituted data, then "00". Going by the comments, a PDOL giving 20 data bytes should yield "8314" inside and Lc "16". The test should also cover empty input and compare results from before and after the cleanup.